When the app's preferences cannot be written, for example when the shared_prefs location is unusable, asking for the device UDID can crash the app instead of returning the existing id. The UDID lookup should survive a failed preference save and still return the same id, which is kept in the file copy. Separately, the file read and write helpers should release their streams even when an error occurs.

Today, when `editor.commit()` returns false, `SaveUdidToShare` calls itself again with the same value. If the failure is lasting, such as shared_prefs being a plain file, every commit fails and the recursion never ends. The eventual StackOverflowError is an Error, not an Exception, so the surrounding `catch (Exception e)` does not stop it and the app crashes. A bounded retry is enough: I try the commit once more and then give up. The file copy holds the same id, and a later call can probably restore preferences from it, so a lasting failure costs no data. I am rewriting the comment to say this.

While I am here, `writeData2SDCard` calls `output.close()` only after a successful write, so the stream leaks when `write` throws. `ReadFile` has no finally block either. Both should close the stream in a null-checked finally that catches IOException. The test should clear the preferences, replace the shared_prefs directory with a file, and check that `DeviceUDID("cn")` still returns the same "cn_" id without crashing.